When the phone turns while a dialog or bottom sheet is open, the rebuilt screen loses what the sheet showed. Affected cases include the pickup code, the refund reasons, the address list and the bank-card list. Users then see an empty or missing sheet. The app should keep showing the same content after rotation, and tests should guard this.

The test base can already drive screens, tap views and follow to the next activity, and it can read what a window plus its latest dialog shows. It cannot simulate a configuration change, and it has no way to ask only what the current dialog shows. To pin down that sheets survive a turn, I need both. For the first, I recreate an activity through the ActivityController that Robolectric keeps behind its shadow. I read that controller with ReflectionHelpers, because the shadow does not expose it. Building a fresh controller instead would give a new activity without the saved state, which defeats the point.

For the second, I read ShadowDialog's latest dialog. It returns an empty string when there is none or it isn't showing, so a dismissed old dialog doesn't satisfy a wait. It joins the visible texts of its decor view. Tests then tap the sheet open, recreate, and wait until the dialog text again contains the expected code, reason, address or card number. The app-side fixes live in other files and still need checking against these waits.